The parameter names in the game service and its repository interface don't match the values they carry. The chapter id for dynamic data is called "count". The interface calls it an option id. The flag passed to downloadGame is "showRules" in one place and "isLoggedIn" in another. Player codes and tokens appear as username and password, and asset file codes as "query" or asset refs. The typed code is called "text" or userInput. This keeps misleading anyone wiring screens to the service. Every one of these names should say what the value is, with no change in behaviour.

Today updateEntityState takes a last int named count. When connected it hands that to startSync(true, count). startSync passes it into SyncStatesRunnable, and SyncStateCallback reads owner.count after a successful post and calls requestDynamicData(playerCode, count). requestDynamicData finally passes count to applyDynamicData. The Javadoc on startSync already says "@param count the chapter id", and a comment in requestDynamicData says the same. So the value is a chapter id all the way through, and only the name says otherwise. The interface makes it worse by calling it optionId, and its comment talks of "a chosen option id".

The other mismatches are similar. In the implementation, downloadGame is (playerCode, token, showRules), and the flag only travels into DownloadStatus. The interface declares the same slot as (token, username, isLoggedIn). Positionally, that labels the player code as a token and the token as a username. I will call the flag enterGame. It probably controls whether the caller goes into the game once the download lands, and DownloadStatus should get a look so its field name agrees. getAssets(query, playercode) forwards to assetDao.findAssetsIn, while the interface calls the same two slots assetRefs and assetType. The second one is clearly a player code, not a type. updateEntityText takes the entered code but names it text, or userInput in the interface.

I am choosing plain renames over reordering arguments or wrapping the chapter id in its own type. Java binds arguments by position, so renaming a parameter touches no caller and changes no behaviour. Reordering would silently swap values at any call site I missed. A new type would spread across screens for what is really a naming fix. In GameServiceImpl I rename count to chapterId in startSync, requestDynamicData and updateEntityState, showRules to enterGame in downloadGame, query and playercode to fileCodes and playerCode in getAssets, and text to code in updateEntityText. In GameRepository I bring every declaration into line: resetGame, removeGame, openGame and restoreGame take playerCode and token; submitTeamName takes teamName; getEntityState takes entityId; getEntries takes chapterId and playerCode; getAsset takes playerCode and fileCode. I also rewrite the interface comment on updateEntityState to describe the chapter id and the typed code. SyncStatesRunnable's field and constructor parameter become chapterId, and SyncStateCallback reads owner.chapterId.

There are a few details to watch. The lambda posted to the main looper in requestDynamicData captures the parameter, which is final, so the renamed chapterId still compiles there. The @param tag on startSync must follow the rename. The other Javadoc blocks above these methods probably carry @param tags too and need checking. Comments mentioning "notify and count" should say chapterId. The local variable text2 in updateEntityText stays as it is, since it is not part of this confusion.

The field rename in SyncStatesRunnable means every reader of count has to change. SyncStateCallback is the one reader I know of, but I should search the package for any others. Screens that call these methods need no edits because positions are unchanged. Still, any argument names there that echo the old labels are worth a glance.

A test should pin the flow rather than the names. The chapter id given to updateEntityState while connected should arrive as the second argument of requestDynamicData after a successful sync. The flag given to downloadGame should show up unchanged in the posted DownloadStatus for both success and failure. getAssets should hand fileCodes and playerCode to findAssetsIn in that order.